When choosing which cached ad to show, the app-open show job falls back to an element of the ad list through a separate helper in app.media. This fallback should rely on the standard Kotlin collection call instead, so the job no longer depends on that helper.

In AppOpenShowJob, the ad to show is picked by keeping only entries whose adPriority is at least maxAdsPriority and then taking the one with the highest showPriority. If that yields null, adsShow comes from ListHelpers.elementOrNull(ads). The code comment says adsPriorityBest is null only when ads is empty, so the fallback matters only for an empty list. There it has to return null, and adsNetworkHaveAds then also ends up null. Kotlin's firstOrNull() gives exactly that for an empty list, and for a non-empty list it returns the first element. I assume that matches elementOrNull, but I still need to check that helper to be sure.

With that call in place, the ListHelpers import has no other use in this file and can go. Other callers of ListHelpers elsewhere in the project still need a look before the helper itself can be dropped. A test should pin down two cases. With an empty ads list, adsShow and adsNetworkHaveAds should both be null. With a non-empty list, the element with the highest showPriority among those meeting maxAdsPriority should be chosen.